The Hilt fragment base classes, such as Hilt_BaseFragment and its siblings for the AddText, PdfCreation and AllPdf fragments, do not lean on the Hilt runtime for their plumbing. They go through a set of helper classes whose purpose is hard to tell: a context helper, a component-source interface, a view-model factory helper, and a one-letter precondition call from a Play Core app-update package. They also build Hilt's fragment context wrapper by naming its nested class directly. These bases should use the Hilt runtime's own entry points for all of this, with the same behaviour, so the code is readable and stays consistent with the library.

Today `initContextWrapper` builds the wrapper by constructing `ViewComponentManager$FragmentContextWrapper` directly from `super.getContext()`. It sets `isHiltContext` by passing that same raw superclass context, not the new wrapper, to `ContextHelper.isHiltContextWrapper`. `onGetLayoutInflater` clones the inflater around another directly constructed wrapper. `onAttach` calls `o_2.f` with the condition that the wrapper is null or that `FragmentComponentManager.findActivity(wrapper)` is the attaching activity, plus the "should not be retained" message. The default view-model factory comes from `ViewModelFactoryHelper.wrap`. The class implements `ComponentSource`. What these helpers do is unclear from their names, and relying on a Play Core class for a state check is an odd dependency for DI glue.

My plan is to route each of these through Hilt. The wrapper comes from `FragmentComponentManager.createContextWrapper`, in both `initContextWrapper` and `onGetLayoutInflater`. I could keep calling the nested class's constructor, since it clearly works, but naming it by its `$` binary name ties this code to a Hilt internal. The factory method is the intended way in. For the same reason the `contextWrapper` field and the local in `onAttach` become plain `android.content.ContextWrapper`. Nothing here needs the concrete type: `findActivity` is the only consumer I can see.

The attach check becomes `Preconditions.checkState` from `dagger.hilt.internal`, keeping the condition and message text exactly as they are. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, still wrapping the superclass factory. The interface becomes `GeneratedComponentManager<Object>`. I still need to confirm that the class's existing component accessor satisfies that interface's `generatedComponent()` signature, and that the component-manager code that isn't part of this change compiles against it.

The subtle part is `isHiltContext`. It will now be set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field name stays, but the value now means "the getContext fix is disabled". I need to check that the `getContext` override and any other reader use it with that meaning, so that the null-before-attach behaviour doesn't flip. I'll keep reading from the raw superclass context, as the existing comment says.

The same edit has to go into Hilt_AddTextFragment, Hilt_PdfCreationFragment, Hilt_AllPdf and the other Hilt fragment bases, all of which share this template. Once they are all moved over, `ContextHelper`, `ComponentSource`, `ViewModelFactoryHelper` and the `o_2` use may have no callers left. I'd check that before deleting anything. Tests should pin down four things. Attaching a second, different activity should raise an IllegalStateException with the unchanged message. Views inflated through `onGetLayoutInflater` should resolve, via `findActivity`, to the host activity. `getDefaultViewModelProviderFactory` should still hand out injectable view models. `getContext` should behave the same before and after attach with the fix flag both on and off.